The parameter of getIapActions and its doc comment call the value "uudid", and the caller keeps it in a variable named "udid". Both names suggest a device identifier, but the value is a per-send random id that ends up as the request id. The names should say what the value really is, so readers are not misled about its purpose.

Today getIapActions(String uudid) finds IapAction rows whose request id column is '0' or empty. It writes the passed string into COL_REQUEST_ID for those rows and returns their cursor. In LiIAPmanager.sendActions the string comes from UUID.randomUUID() and is held in a local called udid. The same value is then handed to request.setRequestID. So the value is a freshly generated request id that tags which pending actions belong to this outgoing request. It is not a device UDID, and the name "uudid" is probably just a misspelling of that idea.

I'll rename it to requestId in the signature, the Javadoc and the ContentValues put. I'll also rename the local in sendActions so both sides read the same way. This is a pure rename. The selection, the trailing-"OR " trimming and the update call all stay as they are, and behaviour does not change. Because Java parameter names are not part of the call contract, any other callers still compile. The existing tests only need to keep passing: the claimed rows should carry the same id that the request sends.